In CarouselStyle, the margin and padding fields are typed with an unclear, opaque name, kd8. The constructor parameters use the same name. Anyone reading or building a carousel style can't tell what these values are without digging elsewhere. The fields should carry a descriptive type that says they hold per-side spacing around or inside a component. The carousel's behaviour should stay as it is.

CarouselStyle keeps its spacing in two public final fields, margin and padding. Both are typed kd8, and the constructor takes padding and then margin as kd8 arguments. The name says nothing, even though every neighbouring field already has a readable type: BackgroundSpec, ShapeSpec, BorderSpec, SizeSpec. The project now has a PaddingValues interface, documented as space around or inside a component, per side. That is the concept these two fields hold. I'll retype both fields and both constructor parameters to PaddingValues and keep the parameter order, padding before margin, so existing callers keep matching positionally.

I'm choosing the descriptive type rather than adding a comment next to kd8, because the type is what callers and readers actually see. I can't retype only this class. Whatever values are passed into this constructor must be PaddingValues, so the code that builds carousel styles, and probably the other styles sharing the kd8 type, needs a look. Code that reads margin or padding off a CarouselStyle also needs checking, to confirm it doesn't depend on the old type. This is a pure type change: the constructor assigns fields the same way. A test only needs to pin down that a CarouselStyle built with given padding and margin values returns exactly those objects from its fields, and that the two aren't swapped.